Several list adapters, TopicAdapter2 among them, extend the quick-adapter base class and view holder through the unclear names c_2 and e_2 under com.c.a.a.a. The code is hard to read and hard to keep consistent across adapters. They should refer to the library's own BaseQuickAdapter and BaseViewHolder, and each adapter should bind its rows exactly as it does now.

TopicAdapter2 extends c_2<TopicBean, e_2> and overrides a(e_2 helper, TopicBean item). In that method it writes the row number as the adapter position followed by a dot, using helper.b. The same unclear names show up in HostAdapter, GreetAdapter and RedPacketAdapter. TopicAdapter also uses c_2, plus a_2 for the multi-type delegate, and the shared view holder class uses c_2 and e_2 too. Because of this, no one can tell at a glance which library type an adapter depends on. I will point the two imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, then update the class signature and the parameter type of a() to match.

I am keeping the short method names a and b on purpose. Renaming those to the library's descriptive names would only work if the library classes expose them, and that still needs checking, so this change touches types only. The project also has its own BaseViewHolder. TopicAdapter and HostShowAdapter now import it from ui.adapter.viewholder. I will not import it here, because it could clash with the library's BaseViewHolder. A compile of every adapter, plus a quick check that topic rows still show their number, should be enough to confirm nothing changed.